The text background panel's view binding calls a helper on the binding library's `Utils` class named only `a`. That name is unclear, and the project's version of the library probably does not provide it, so the panel cannot bind its views. The color row, the gradient row, the opacity seekbar, the opacity value and the two labels should all be bound as required views of the right type. This should work the same way as bindings that already work, such as the tattoo fragment's, so the panel builds and opens again.

Right now the `TextBackgroundPanel_ViewBinding` constructor assigns six fields through `Utils.a(view, id, description, type)`. The arguments are a view, an id, a "field '...'" description and a class, which matches `findRequiredViewAsType`. `TattooFragment_ViewBinding` already calls that method. The unclear `a` is probably not a method on the library's `Utils`, so this binding and its siblings fail to resolve. I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and target classes as they are. This is a rename of the call, not a rework of the binding. I'm not hand-writing `findViewById` plus casts, because that would drop the library's required-view check and diverge from the other bindings. The same substitution goes into the text color, snap and font panel bindings.

The ids need a check against the fragment. `TextBackgroundPanel`'s `@BindView` annotations currently carry no id, and they need one: `color_selector_layout`, `gradient_selector_layout`, `opacity_seekbar`, `opacity_progress`, `text_bg_label` and `text_opacity_label`. Those ids must line up with what the binding uses for each field. That also means importing the app's `R` there. The fragment is also moving to the renamed `ViewUtils.applyTypeface`, `setSize`/`dpToPx` and `setStroked`/`setFillColor`; I'm not touching its logic otherwise. The color panel spells its label id `text_opactity_label`. I'll leave that as it is and make sure the layout really uses that spelling.

A test should inflate the background panel's layout and run the binding constructor. It should assert that all six fields are non-null and are `LinearLayout`, `SeekBar` or `TextView` as declared. It should also check that a layout missing one of these ids fails loudly with the field description, rather than leaving a null field behind.